The Discover screen in the Android app has two lists: projects and companies. There is no test for the order they appear in. Users expect the newest items first. Projects should be ordered by their last publish date and companies by their last update time, newest first. Without a test, a change in the backend fixture, the adapter or the request parameters could quietly change this order, and nothing would catch it. Add UI test coverage that signs in and checks both Discover lists come back newest-first.

The existing Discover tests sign in through `signInToHome`, wait for on-screen text, and inspect one `RecyclerView` list's adapter. That works when there is a single list. The home screen has two Discover pages, though, each probably a `DiscoverFragment2` with its own `rv_discover` list. Looking a view up by id alone could return either page's list. I need a way to get the list for a particular page. The adapter type is the distinguishing feature: `ProjectsAdapter` for one page, `CompaniesAdapter` for the other, both derived from `DiscoverAdapter`.

I'll write a small static helper. It walks the fragment manager's fragments and, for each `DiscoverFragment2` that has a view, returns its `rv_discover` list if the adapter is an instance of the requested class. It recurses into child fragment managers only when the fragment is added, so it doesn't touch detached fragments. If nothing matches it returns null. I prefer this to adding a test hook in production code, because it leaves the app untouched. Taking the class as a parameter lets the same helper serve both pages.

The test waits until both the "30 Projects" and "12 Companies" headers appear. The companies page may still be loading after that, so I'll also wait until its data list holds 10 items before reading it. Then I map the projects to `getLastPublishDate` and the companies to `getUpdatedOn`. The new imports are `Company` and `CompaniesAdapter`. The casts to `DiscoverAdapter<Project>` and `DiscoverAdapter<Company>` are unchecked, which is acceptable in a test.

The assertions need to pin down several things. Each list must equal itself sorted in reverse order. The first project's date must equal the maximum `lastPublishDate` in the `discover()` fixture, so the newest one is really first and not just some sorted subset. Finally, the first company's update time must be strictly greater than the tenth's. That last check stops the test from passing trivially if all the timestamps are equal.